Several screens in the library read their theme colours from shared preferences. Each one writes the file name "sharedPrefKeys" and keys such as "colorTextPri", "colorToolbarBg" and "colorBtnPriText" as bare string literals. A typo or rename in one place would make that screen drop back to its default colours without any error, and nothing ties the readers to whatever writes the values. I want the preference file name and these keys defined once and used everywhere they appear, with no change in behaviour. While the news detail screen is being touched, its leftover Hungarian-style local name should also be tidied.

Right now the news detail activity opens preferences with getSharedPreferences("sharedPrefKeys", MODE_PRIVATE) and reads five colours with getInt: the primary text colour, toolbar background, toolbar text, and primary button background and text. Each falls back to a resource colour (black, colorPrimary or white) if its key was never written. The success and reset-password screens repeat the same literals, and they also read a "navLogoSrc" string. Because every caller spells the file name and keys on its own, a misspelling does not fail. It just returns the default and the screen quietly loses its theme. That is the real problem. Nothing in the reading code breaks today, but nothing keeps the readers and the writer consistent either.

I'm going to point everything at shared constants on the existing SharedPrefHelper in com.zenbetix.lib.utils: SHARED_PREF_KEY for the file name and COLOR_TEXT_PRI, COLOR_TOOLBAR_BG, COLOR_TOOLBAR_TEXT, COLOR_BTN_PRI_BG and COLOR_BTN_PRI_TEXT for the keys, plus NAV_LOGO_SRC for the screens that read the logo. I could add an accessor that returns the colours already resolved, but each screen passes different defaults (reset-password reuses local colorPrimary and colorText values), so I'll keep the getInt calls and default arguments as they are. Only the key source changes. That keeps this a mechanical edit with no effect on behaviour. The constant values have to match the old literals exactly. If one drifts, for example a different casing, values already stored on users' devices would stop being found and every screen would show defaults. I still need to check what writes these preferences and move that over to the same constants, and to search for any remaining "sharedPrefKeys" literals in files I haven't opened yet.

In this activity I'm also renaming mNavIcon to navIcon. It's a local, not a member, so the m prefix is misleading, and navIcon matches the success screen. The SRC_IN colour filter built with BlendModeColorFilterCompat and its assignment to the toolbar's navigationIcon stay the same. The null-safe ?. on the drawable is kept too.

For tests, the useful check is that each constant equals its previous literal, so existing stored themes still resolve. A small test could write a colour under the helper's key and confirm the activity reads it back, and a second one could confirm the default is used when the key is missing.